The paragraph-lookup code in AdUtils still calls the old `Preconditions2.throwIllegalArgument` helper for its index checks, while the preconditions helper has moved to a new name. These call sites need to use the current helper so the file compiles and stays consistent with the rest of the project.

There are two checks in the paragraph lookup. One rejects a charIndex greater than the last paragraph's endIndex. The other rejects a paragraphIndex, computed as -(start + 1) from the binary search, that falls outside paragraphList.indices. Both report failure through `Preconditions2.throwIllegalArgument` with a descriptive message. The helper is being renamed to `failIllegalArgument` elsewhere in the project, probably so it matches a naming scheme for helpers that never return. Renaming just these call sites fits better than adding a local wrapper or keeping an alias.

The conditions and message text stay exactly as they are. I am also adding an import of `platform.DeviceInfo`, though nothing in this change uses it. I should grep for any remaining `throwIllegalArgument` callers. A test should check that an out-of-range charIndex still raises IllegalArgumentException with the same message.